The humidity detection screen opens the comfort‑limit and schedule screens with an alert type that the receiving screens don't reliably treat as humidity. Those screens can end up in the wrong mode, such as temperature. Humidity should open as humidity, using the same alert code every sender and receiver agrees on.

Right now HumidityDetectionActivity puts AlertCodes.humidityAlert into the "alertType" extra for both AlarmComfortSetActivity and AlertCycleActivity2. The temperature, IO and motion screens send their own separate constants. On the receiving side, AlarmComfortSetActivity reads the extra with getShortExtra and compares it against yet other names. When the extra is missing it falls back to temperature. Because sender and receiver use different constants, the humidity value probably doesn't always equal what the receiver checks. The extra's type may also not match what getShortExtra expects. In the second case the screen drops into the default branch, and I still need to confirm both.

Rather than keep several parallel constant sets, I'm moving every sender and receiver onto one numbered set. Humidity becomes alertCode3, temperature alertCode2, IO alertCode4 and motion alertCode0. Both humidity intents change together, and AlertCycleActivity2 still needs a look to check it compares against the same codes. A test should open comfort settings from the humidity screen and confirm the humidity title appears and the temperature unit group is hidden. It should also check that the schedule screen reads the humidity schedule.